Endpoint addresses are hard-coded as string literals inside each screen's request code, and the app's hosts and schemes are scattered and inconsistent. Moving servers or switching environments means hunting through every activity and fragment. The endpoints should be defined once and referenced by name everywhere.

Today `okLoadImage` in StartActivity builds an empty map and posts it with `OkHttpUtils.build().postOkHttp` to a literal loading URL. Many other screens do the same: NciListActivity, FindFriendActivity, CouponActivity, the expert fragments and others each embed their own full address, with mixed hosts and both http and https. Two expert fragments even repeat the same detail URL. Because the literals are spread across the codebase, changing a host or a scheme is error-prone. I plan to point each call at a named constant on a shared `Url` class. I prefer this over a base-URL field inside `OkHttpUtils`, because the literals don't share a single host, so one prefix wouldn't cover them all.

For StartActivity, only the address argument changes to `Url.START`. The empty map and the callback stay as they are. The constant needs to resolve to whatever endpoint the loading screen should call. I still need to check which host the `Url` class uses, since the literals differ. A test or manual check should confirm the start screen still loads its image, and that each screen's constant maps to the intended path.